The FTP node factory reports transfer speed to listeners using a hand-typed "transfer speed:" prefix. A listener that matches on this prefix breaks silently if either side changes the spelling. The prefix should come from one shared definition that both producer and consumer use.

Right now FtpNodeFactory builds its status messages with the literal "transfer speed:". One message carries the formatted current speed from Transfer.formatCurrentSpeed, and the idle reset sends "transfer speed:0". Whatever parses these messages probably checks for the same prefix, with its own copy of the text. Nothing ties the two copies together, so a typo or a later rename would stop the speed display from updating and nothing would report an error. I'm fixing the same kind of duplication elsewhere: NODE_CLICKED on DynamicTreePanel and the MIME flavor strings on DropJComponent.

Transfer already owns formatCurrentSpeed, so I'll use Transfer.TRANSFER_SPEED for the prefix. I still need to confirm that constant exists and holds exactly "transfer speed:", colon included. The idle message becomes the constant plus "0", which keeps the bare zero unformatted. The listener that parses these messages should be checked and moved to the same constant. A test should pin both strings: the speed message and the idle message should each start with Transfer.TRANSFER_SPEED, and the idle one should end in "0".